SubscribeProduct still leans on three small outside helpers: one for rounding prices, one to start the toString builder, and one to write the price-micros field to a Parcel. Their packages are unclear and not part of the wallet data model, and sibling classes such as Privilege and SuperStarInfo are being freed of the same kind of helper. The class should stand on its own with plain JDK and Android calls. The daily price, discount percentage, total price text, toString output and parcel format must all behave the same, because the subscription screen shows these values and parcels pass between components.

Today getDailyPrice, getDiscountText and getTotalPriceText all pass their result through NumberUtils.round. Prices go to two decimals, and the discount percentage goes to zero decimals before it is cast to int. toString starts its builder with StringBuilderStart.of. writeToParcel writes a present priceAmountMicros through ParcelHelper.writeIntAndLong with a flag of 1, and writes a single int 0 when it is null. Each of these is a one-line job the platform already covers, so the dependency costs more than it gives.

For rounding I will add a private static round(double, int) that uses BigDecimal.valueOf(value).setScale(decimals, HALF_UP).doubleValue(). I need to check that NumberUtils.round really rounds half up and returns a double. The (int) cast in getDiscountText suggests a numeric return, and the string concatenation would print a double the same way. If it used another mode, the output would shift at exact halves. I am choosing BigDecimal.valueOf over new BigDecimal(double) on purpose. valueOf goes through the shortest decimal string, so 0.125 and values like 1.005 round up as a person expects and do not fall to the binary value just below. Math.round(value * 100) / 100.0 is shorter, but its multiplication brings back that same drift. A private method keeps all four call sites the same shape and gives the rounding rule one place with a comment. The result is still a double, so "0.5" prints without a trailing zero, just as a double did before.

The other two replacements are mechanical. toString uses new StringBuilder with the same "SubscribeProduct(currency=" prefix, and the appends after it stay as they are. For the parcel, I write writeInt(1) and then writeLong(priceAmountMicros). This must stay byte-for-byte what the helper wrote, a flag int followed by the long, because the creator probably reads a flag and then readLong. The null branch and the trailing isSelected int stay as they are. The androidx.core.graphics.u5d0_2.א call in getDiscountText, whose name is unclear, stays for now. Once the three imports are gone, nothing else in the file should still reference them. Whether other classes still need those helpers needs a separate check.

A test should pin down a few things. getDailyPrice should round 0.125 per day to 0.13 in both the local-micros branch and the fallback branch, and should return "" when days is null, or when price is null and priceAmountMicros or localPriceCurrencyCode is null. getDiscountText should give the expected integer percent, and null when originPrice is 0 or price is null. The total price text should round to two places. A Parcel round trip should keep priceAmountMicros both when it is null and when it is set, and should keep isSelected. toString should start with "SubscribeProduct(currency=".